NotificationHelper, and other code in the core module such as ImageUtils, reaches strings and drawables through an AppResources indirection rather than the module's generated R class. The code should use the standard Android resource references directly. That keeps lookups conventional, lets tooling follow them, and removes a layer of indirection.

Today NotificationHelper imports com.mivetia.android.core.AppResources. It uses AppResources.StringRes.app_name as the name of the "default" notification channel, and getIconRes returns AppResources.DrawableRes.ic_launcher. ImageUtils reads its save-image toasts through the same wrapper. The wrapper adds nothing beyond naming resources, and it hides them from lint and resource-shrinking tooling. I am switching these call sites to com.mivetia.android.core.R. The change is mechanical: app_name becomes R.string.app_name, and the launcher icon becomes R.mipmap.ic_launcher.

The wrapper called that icon a drawable, so I need to confirm that ic_launcher really lives under mipmap in this module. If it does not, the reference will not compile. Channel creation stays as it is: importance 3 and the same vibration pattern. Other files still use AppResources and probably need the same edit. Once nothing references AppResources, it can likely go.

A test should check two things. The channel's name should resolve to the app_name string. getIconRes should return a resource id that resolves.